The purchase-record list on the goods details page shows date headers and avatars wrongly after scrolling back up. A day's header can vanish or appear on the wrong row, and a recycled row can keep the previous buyer's picture even when the current buyer has none. Headers should reflect each row's own day relative to the row above, and avatars should never leak between rows.

Today BatchHistoryAdapter keeps a field `date` holding the day of whichever row was bound most recently. For any position other than 0, it compares the bound row's day with that field and shows the header only if they differ. That comparison is valid only while binding goes strictly downward. When the user scrolls back up, the previous binding was a row below, so the comparison is wrong. The fix is to derive the comparison day from `getItem(position - 1)` on every bind. Position 0 always shows its header. The field stays, but its meaning becomes "the row above", and the comment needs to say so.

The avatar bug has a separate cause. For an empty or "null" userImage, the code only sets a background resource. The image drawable that bitmapUtils loaded earlier into the recycled ImageView stays on top of it. I clear it with setImageDrawable(null) before setting the default background. The same pattern appears in ShowOrderAdapter and HistoryBatchAdapter, so they get the same clearing. The test should bind rows downward, then rebind row 1 alone and expect its header to be visible. It should then reuse a picture-bearing row for a buyer without a picture and expect no picture. The history list needs the same picture check.